The customer-case loader and its sibling loaders read query parameters and the context through short accessors, p() and t(). Other loaders use getParameters() or getArgs(), and some use a return type, c_2, whose meaning is unclear. These names do not say what they return. A reader cannot easily tell that the values come from the fragment's argument bundle and the hosting activity. I want these loaders to use the standard fragment and loader names consistently. The behaviour should stay the same, and the code should be readable and maintainable without guesswork.

Right now onCreateLoader in CustomerCaseLoader reads every query value through p(). That covers the strings, the two Calendar dates cast from getSerializable, and the paging Integers obtained via getNumber with a cast. It then passes t() as the first argument to CustomerCaseRequest. From how it is used, p() is probably the fragment's argument bundle and t() probably the hosting activity, but nothing in the names says so. The sibling loaders are no better, each using its own alias, getParameters(), getArgs() or p(), for the same bundle.

I am replacing p() with getArguments() and t() with getActivity(). Those are the standard Fragment accessors, so anyone who knows Android reads them correctly. I am not inventing another wrapper or settling on getParameters() or getArgs(), because that would only add one more non-standard name. Every key string and every cast stays exactly as it is, so the way values are read back does not change. I have not confirmed that the stub's p() and t() really return the same objects as getArguments() and getActivity(), and I need to check that. If getArguments() can be null before setParameters runs, behaviour matches the old accessor only if p() was also a plain passthrough. FcyIncomesLoader already passes getContext(), so the choice of context accessor also needs a look across the loaders.

The same renaming has to happen in the other loaders. That includes the setParameters writers, so the keys written and read still hit the same bundle, and the createLoader/c_2 signatures move to onCreateLoader returning Loader. A test should set parameters, call onCreateLoader, and check that the request receives the same values as before, including null paging Integers and Calendar dates.